When a profile category is saved again from a fresh server response, its stored question list keeps growing. Questions get linked again even when they are already linked, and questions the server dropped stay attached. Choices on a question can also pile up. After a re-sync, each category should hold exactly the questions in the response, once each, and each question exactly its current choices.

ProfileCategory.save fills in the fields, then calls addAll on profileCategory.questions with every ProfileQuestion returned by ProfileQuestion.save. The category is probably loaded again when it already exists, so that relation may still hold the old links. addAll then adds the same stored questions a second time and never drops ones that are no longer in the response. In ProfileQuestion.save, the old answer rows are removed from validAnswerBox, but the to-many list probably still holds those entities in memory. The new choices are then added alongside the stale entries.

I don't want to clear the questions relation and add everything back, because that would unlink and relink rows that haven't changed. Instead I match by id: remove the stored questions whose id isn't among the saved ones, then add only the saved questions not already linked. For answers, calling reset() after the box removal throws away the cached list before the new rows are added. A test should save the same category twice, then once more with one question missing, and check that the question ids and the number of choices match the last response exactly.